The event subscription in the main menu screen, and in similar screens such as the list screen, chains RxJava calls through unclear short names (Y2, g1, H4, AndroidSchedulers.c()) instead of the library's standard API. That is hard to read and maintain. The wanted outcome is the standard RxJava calls, with the accepted-account check coming from the class that now provides it.

Right now subscribeEvents builds the chain from the RxBus observable through Y2(AndroidSchedulers.c()), then g1 with an Action1 that reacts to String events, then H4(RxBus.defaultSubscriber()). Going by how each is used, these are observeOn with the main-thread scheduler, a side-effect step of doOnNext, and subscribe. So I'll rename them to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. The callback body stays as it is, so only String events count and the behaviour should be unchanged. ScListActivity has the same chain and gets the same rename. Any other screen that builds this chain probably needs it too, and I'll still have to look for those.

The menu case R.id.dDNx also calls AccountStatus.isAccepted(). I'll point it at app.counters.ApiRequests.isAccepted() with the full class name and drop the AccountStatus import. I still need to confirm that ApiRequests exposes isAccepted with the same meaning. A test should check that accepted accounts still open FeedbackActivity, others open SimpleInfoActivity, and the bus handler still runs on the main thread.